The names in the splash and busy-screen code are misleading. The inherited field named `screen` actually holds the main menu controller. The busy screens are named `tabA`…`tabD` and the shared notice is named `pool`. The font setting is called "flags", but it really holds a font glyph cache size. I want these renamed to say what they hold, with behaviour unchanged, so the code can be read and maintained.

In SplashScreen, the constructor takes a MainMenu and stores it in the inherited TimedTask field `screen`. `onEnter` then pulls the FrameAnimator out of it into a local `p`. It also casts `this` to Widget before calling `setParent`. The name `screen` is easy to confuse with `MainMenu.getScreen()`, which the super call uses. I rename the field in TimedTask to `menu` rather than keep a local alias, because SplashScreen2 and TimedTask's own command handling also read it. Renaming it everywhere keeps the three classes consistent.

While I'm here, `p` becomes `animation`. I'm dropping the explicit `(Widget)` cast and the Widget import. The cast is probably redundant because a Panel subclass should already be a Widget, but the compiler has to confirm that. In MainMenu I rename the busy screens by role: mainBusy, articleBusy, historyBusy and infoBusy, and `pool` becomes `lookupNotice`. In AppConfig, `flags` becomes `fontCacheSize` because it holds 0 or 0x80 and is passed to `FontManager.loadFonts`. SlovoEd and FontsTest look that field up by name, so they must be updated too. Nothing should change at runtime, and the existing font test should still pass after the reflective field name is updated.